The resend-link use case, like many other call sites in the project, passes the RxJava helper functions by unclear single-letter member names. We want it to use the library's readable names, so the wiring is clear and error handling stays intact.

ResendLinkRequestUseCase maps the response to its person. It then calls k_2 with a callback that runs tracker.update(person), passing Functions.d as the error consumer and Functions.c as the action. Those names say nothing about what they do. I read d as the empty, no-op consumer and c as the empty action. Other call sites use e where a subscriber's missing error handler belongs, and I am renaming those to ON_ERROR_MISSING. Here the stage only stores the person. Errors must pass through untouched so the later step can replace them with ContinuousResendException. A no-op consumer is therefore right, and ON_ERROR_MISSING would be wrong here.

The new consumer reference, ON_ERROR_MISSINGmptyConsumer(), has an unusual name. I need to confirm that it resolves and is really the empty consumer, not the missing-error handler. The same substitution goes into LabelListItems and LabelSelectionList. A test should pin down two things. A successful resend still updates the tracker with the returned person. A failing request still surfaces as ContinuousResendException rather than a different error type.